The indentation margins in ListAssistanceIntegraleAdapter are computed by parsing string literals like "20" and "0" into floats before converting dp to pixels. This is needless runtime parsing and hard to read. The margins should be passed as plain numeric values, with the rendered indentation unchanged.

Right now the adapter sets the left margin of layoutMargLeft by calling pxFromDp(Float.parseFloat("20")) for child rows and pxFromDp(Float.parseFloat("0")) for group rows. The string round-trip does nothing useful. The value is a compile-time constant, yet it is parsed on every getView-style call during scrolling, and it hides the number behind a method call. Passing the literals 20 and 0 directly gives the same float after widening, so the margins stay exactly the same. The comment above the child case already documents 20dp for children, 60dp for the third level and 0dp for groups.

I'm keeping the change to a literal swap rather than introducing named dimension constants or dimen resources, which would be a larger refactor. pxFromDp probably takes a float, so the int literals widen implicitly. The third-level 60dp path probably uses the same pattern and needs the same treatment, so I still need to check it elsewhere in the file. Visual checks should confirm group rows stay flush at 0 and child rows stay indented by 20dp.